Several toString and CSV formatting methods build short strings by chaining a fresh StringBuffer and calling toString immediately. This is hard to read and adds a needless synchronized buffer for each fragment. They should be rewritten as plain concatenation, with the output text staying exactly the same.

In DSAKeyPairKMResponse.getResultString the report is built by a single new StringBuffer seeded with "Key Id:     ", then a chain of appends, then toString. The chain covers the unsigned key ID and the hex forms of P, Q, G, the public key and the signature, each line ending in "\r\n". Nothing is reused or built up over time, so the buffer gives no benefit over a single concatenation expression. The compiler already turns that expression into efficient building code, and it reads like the output it produces. The same pattern shows up in the KeyListKMResponse and GenericErrorCodeKMResponse results and in the CSV bundles, where each field is wrapped as new StringBuffer(",").append(...).toString() before going into an outer buffer. I'll convert all of these the same way.

The main risk is changing the output. Every label's padding, every "\r\n", and every call through IntegerHelper.signedToUnsignedInt and DSAHelper.toHexString has to stay as it is. A test should compare getResultString against the exact expected text, including a key ID with the high bit set so the unsigned display is checked.